Tapping a row on the browser's history page should open that page's URL, titled with its title, in the browser. Today the row binder treats its target as a plain adapter and sends card taps through an opaque shared listener, so the history screen's behaviour is hard to trace or rely on.

Right now SwitchingCallback.onBind casts target to HistoryAdapter. The delete icon gets the cancel_history image and a ClickHandler2 of kind 15. The card gets a TrackClickListener built with kind 10, the adapter and the item. It is unclear what kind 10 does without reading that class. The owner of a row is really the history page, which holds the BrowserHomeActivity. So I will cast target to HistoryFragment and have the card call activity.openUrl with historyItem.url and historyItem.title directly. I am not adding another case to the kind-switched listener, because a lambda states the intent at the call site.

The clear dialog in ClickHandler2 kind 16 follows the same pattern. Its positive button should call historyFragment.clearHistory() instead of DialogAction(2).

Nothing builds the fragment yet, so activity may be null at bind time. That needs a look once the page exists. Other uses of TrackClickListener kind 10 and DialogAction(2) also need checking before those cases can go.

A test should bind a row and click the card, then expect openUrl with that row's url and title. It should confirm the delete icon still uses kind 15, and that confirming the clear dialog calls clearHistory.